The Hilt module's provider for the application scope currently declares its return type with an unclear placeholder name, `s0_2`, instead of the real scope type. This keeps what it provides hard to read and hard to inject correctly. It should expose the application's `CoroutineScope`.

In `AppModule`, `provideSettings` takes `IvpApplication` and returns `app.scope`, but its declared type is `s0_2`, imported from `my`. That name says nothing about what the binding is. Anyone injecting it has to depend on that unclear type rather than on a coroutine scope. I'm replacing the import and the return type with `kotlinx.coroutines.CoroutineScope`, so the binding is keyed on the type consumers actually ask for. The generated `ApplicationInjector` gets the same treatment and now uses `dagger.MembersInjector` and `javax.inject.Provider`.

The method stays unscoped, as its comment says, so `app.scope` is still read again on each injection. I keep the odd name `provideSettings` because renaming it isn't needed for the binding. Injection sites still asking for `s0_2` need a look and will probably have to request `CoroutineScope`. I should also check that `IvpApplication.scope` is typed as `CoroutineScope`. A test should confirm the graph resolves a `CoroutineScope` that is the same object as `app.scope`.